The editable text layer, the model used while a text layer is being edited, goes by a name that says nothing about what it is. Code that works with text gradients, text properties, text ranges and the text editor has to refer to it by that meaningless name, which makes the text code hard to read, review and search. Please give the class a descriptive name that reflects its role as the editable text layer model, and update every place that refers to it. Nothing about how text layers behave, render or animate should change.

Today `AnimatableTextGradient` keeps its layer as a `WeakReference<k_2>`. Every constructor, the static `create`, `copyFor`, `createShader` and `getColor` take or unpack a `k_2`. The class itself extends `TextLayerModel`, and its own doc comment says it is the editable text used in the editing state. Why it is called `k_2` is unclear. The name gives the reader no hint, so anyone reading the gradient code has to open the class to learn that the "layer" here is the editable text model.

The cause is purely the name. I will rename the class to `EditableTextLayerModel`, which matches its doc comment and sits naturally next to `TextLayerModel` and `BaseTextLayer` in the same package. In this file that means the import, the field type, the five signatures that take a layer, and the two local variables in `createShader` and `getColor`. No logic changes.

One alternative is to widen the gradient's layer type to `TextLayerModel` or `Layer` and drop the casts in `AnimatableTextProperties`. I am not doing that. It would change the contract. Those callers deliberately cast to the editable type, and it would also mean checking whether `getCurrentTime` and the other calls resolve the same way on the supertype. A rename leaves every cast, every call and every override exactly as it is, so there is nothing new to test for behaviour.

The edge cases should come through untouched, and I want to keep them that way. `createShader` still returns null once either weak reference has been collected. `getColor` still has no null check, so the layer must still be reachable when it is called; this rename is not the place to change that. The casts `(EditableTextLayerModel) layer` in `AnimatableTextProperties` behave the same as the old ones and still fail if some other text layer subclass reaches them. The nested listener interface `c_2` also has an unclear name. Renaming it would ripple into every listener implementation, so I will leave it for a separate step.

Other code has to follow. `AnimatableTextProperties` has three casts and an import. `TextAnimationFactory.addTextLayer` constructs the layer. `TextRange.contains` calls the static `percentFloor` and `percentCeil`. `TextLayerEditor.getTextProperties` and its setup both use the type from `layer.v1()`. The class's own file has its constructors, its `clone`/`copyTo` casts, and the `c_2` listener signatures. The declaring side of `v1()`, probably in `BaseTextLayer`, needs its return type updated too, and there are likely further users. The compiler will list them. Things it cannot catch still need a look: anything that refers to the class by its string name, such as keep rules, reflection or persisted type names. If saved projects store the class name, renaming it could break loading.

Since behaviour must not move, a test should pin down what already holds. Adding a text layer through `addTextLayer` should give a layer of the renamed type. `clone` should return the same type with an equivalent document. `copyFor` should produce a gradient bound to the new layer with its own animators, so advancing one layer leaves the other's colour alone. `createShader` should return null after the layer or text state has been released. `TextRange.contains` should give the same results for a few clamped ranges and lengths.